Screens and the download service listen for the app's own store responses and charge-dialog results, but any other app can deliver those broadcasts to them too. From Android 13 on they should accept these only from within the app, while DRM agent events still arrive.

Today every activity calls registerReceiver with a filter that includes the contentProvider RESPONSE action, and nothing restricts who may send to that receiver. I want one helper in CommonUtils, next to prefs, that passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or above and falls back to the plain call below that. This beats repeating the version check at each of roughly a dozen call sites. The file needs BroadcastReceiver and IntentFilter imports, and Build should be checked as well.

SignInFlow, LaunchFlow and DownloadService mix in actions that come from outside the app, such as the DRM EVENT_PROCESSED actions, the Samsung Account sign-out actions and the system shutdown and time-change actions. Those actions stay on the plain registration. The app-only actions move to a second registration of the same receiver object. I assume one unregisterReceiver call drops both registrations, but the onDestroy paths and receiverRegistered still need a look.

A test on API 33 or above should confirm three things:
- A RESPONSE sent from another package no longer reaches the receiver.
- The app's own RESPONSE still does.
- The DRM events still arrive.